The image page listener and related classes call the Kotlin null-check and uninitialized-property helpers through a local alias with unclear short method names. They should call the standard Kotlin runtime Intrinsics helpers by their readable names, so the checks are clear and the duplicate alias can be dropped.

Right now onImageLoadError checks its exception argument with Intrinsics.f(exc, "e"). When the fragment's mView is null, it calls Intrinsics.m("mView") and then throws null. That Intrinsics comes from ni, and the names f and m hide what they do. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException instead. These are the standard helpers that the short names clearly match. Behaviour should stay the same: a null exception fails the parameter check, and a missing view still throws before the error state on the gestures_view controller is set. The explicit "throw null" stays so the compiler sees the branch end.

This only pays off if it is done everywhere. Other classes use the same ni alias, and some use ni.k_2 with f or g, for example GlideLoadCallback, ThumbnailDecoderFactory, CacheStrategy, the cache source and the lambdas. They all move to the same helpers. A test should confirm that a null mView still throws an UninitializedPropertyAccessException naming "mView".